Several Robolectric tests that simulate an incoming Firebase data push each build a Bundle, start MobileServicesNotificationService and call onMessageReceived with a RemoteMessage themselves. This setup is copied into the pending-deposit, rate-app and push-notification tests. The result is noisy tests and a delivery path that could drift between copies. Delivering a push should be one shared step, so each test reads as "send these key/value pairs, then expect this outcome."

Right now paymentStatusPushCompletesThePendingDeposit builds its own Bundle. It puts msg_type, account_number, account_number_payment_status and status into it, builds the messaging service through Robolectric and hands it a RemoteMessage. RateAppTest does the same for open_reviews. PushNotificationsTest has a private push helper whose loop turns key/value varargs into a Bundle. PendingDepositTest extends SignedInTestBase, and the others extend AppTestBase directly. So the natural home for shared push delivery is a protected static helper on AppTestBase. It is probably visible from SignedInTestBase subclasses, though I should check that SignedInTestBase inherits from AppTestBase. I am lifting the existing varargs loop from PushNotificationsTest rather than inventing a map-based API, so call sites stay flat pairs.

Once every call site uses the helper, this test no longer needs its Bundle, RemoteMessage, MobileServicesNotificationService and Robolectric imports, so I drop them. PushNotificationsTest keeps its own push wrapper, because it also waits for and returns the notification it shows. It just calls the base helper internally. The helper assumes an even number of arguments, as the old loop did. An odd count would throw out of bounds, which is acceptable in test code. Behaviour should not change. The existing awaits for TransferCompletedFragment, the review sheet and the shown notification remain the checks, and they should keep passing unchanged.